In SaveLabelsThread, the loop that joins the selected tag titles into a comma-separated string is cluttered. It has throwaway locals that alias the activity and its current text, and an unused Tag import. The clutter makes the joining logic hard to read and review. The behaviour must stay the same.

Today the loop walks selectedTags and appends each title to activity.emptyText, adding a comma after every entry except the last. On the last index it first copies this.activity into a local zallalinEditUserLabelsActivity and emptyText into a local joined, then assigns through the alias. The other branch does the same work inline and also appends a comma, so apart from that comma the two branches differ only in style. I'll collapse the last-index branch to assign this.activity.emptyText directly from the current emptyText plus the title. That matches its sibling and keeps the result byte-for-byte the same. The Tag import looks unused in this file now, so it goes, but I should confirm nothing else here refers to Tag.

I'm not rewriting the loop as a single join call. Reading and writing the activity field in place is the existing contract, and the aim here is only readability. Some edge cases should still behave as before. With one tag there should be no comma. An empty list should leave emptyText alone. Whatever emptyText held before the loop remains the prefix. A test should pin down that two or three tags produce "a,b,c" with no trailing comma.